In A4PhotoPrintingActivity the field that holds binding.rootActionbar is called previewView. The name suggests it is an image preview area, but it is the action bar. Its width is what sizes every picked or restored image before it is loaded into the cut view, so the misleading name makes that sizing code hard to follow and easy to change wrongly. The field and the comments that refer to it should describe what the view really is. Behaviour must stay exactly the same. The same kind of misnaming, a close button held in a field named for creating, should be cleaned up in the tattoo drafts screen.

Right now initView assigns binding.rootActionbar to a field named previewView. Both image paths use previewView.getWidth() as the target width. One is the picker callback that reads image.getPath(); the other is the loop over imagePaths. Each then computes the target height from the bitmap's aspect ratio before calling GpuFilterProcessor.loadBitmapIntoCutView. The comment beside the first computation explains the height using "the preview width", which backs up the wrong idea that some preview view is being measured. The comment in the setup method also says the picker callbacks depend on previewView already being set. Anyone reading this would go looking for a preview widget that does not exist.

I am renaming the field to actionBarView. I considered keeping the name and adding a note beside the field, but the name appears in several places, and each use would still mislead on its own. Measuring a different view would change how images are sized, and that is not what this task is about. The work is a rename of a private field plus a rewording of the comments. The comment about ordering in the setup method should name actionBarView, and the aspect-ratio comment should talk about the action bar's width. The existing warning stays: the view must already be laid out, or getWidth() returns 0. That constraint is real and unchanged by the rename.

The field is private, so nothing outside the class can refer to it. Every use has to be updated at once or the class will not compile. The same clean-up applies in TattooDraftsActivity, where binding.close is stored as createButton; that field becomes closeButton, and its visibility calls are updated. No behaviour changes, so there is nothing new to test. A build, plus a quick check that picked images still come out at the same size, is enough.